The OCR recognize setup fills its setting metadata through a generic shared delegate, selected by a bare numeric code, in a class unrelated to OCR. The code that writes the result version, function type and optional recognize options lives far from the request setter and is looked up by kind number. That makes the OCR path hard to read and fragile: a renumbering or edit in the shared switch could break OCR without notice. The metadata logic should sit with the OCR request setter. Behaviour must not change: same keys, same V3/V2 choice, options still optional.

Right now RecognizeRequestSetter sets the input buffer, then calls setSettingMetadata with a c_2 built from the number 19, the funcType and the recognizeOptions. The matching branch 19 of SwitchDelegate casts its arguments back. It writes OCR_RESULT_VERSION as RESULT_V3 when FenveRiaImageOcrV2.isResultV3Supported() is true and RESULT_V2 otherwise. It then writes OCR_FUNCTION from funcType.value, and writes OCR_RECOGNIZE_OPTION only when options is non-null. Nothing about this needs to be shared. The number 19 and the untyped casts are the only link between the two places, and that link is the weak point.

I'll give setSettingMetadata a lambda inside RecognizeRequestSetter. It captures funcType and options in local variables and performs the same three sets, keeping the null check on options. The version check stays inside the lambda, so it is still evaluated each time the metadata is filled rather than once up front. From Java I reach the Kotlin objects through FenveRiaMetadataKey.*.INSTANCE, FenveRiaImageOcrV2.Companion and funcType.getValue(), and the lambda returns Unit.INSTANCE. I could have left the switch and only renamed things, but keeping the logic local removes the magic number entirely. Branch 19 and its now-unused imports then come out of SwitchDelegate. The c_2 import leaves this file. OcrFuncRequestSetup must construct RecognizeRequestSetter instead of the old k. I should probably also check that nothing else still builds a kind-19 delegate.

A test should cover five things. With options null, OCR_RECOGNIZE_OPTION must be absent from the metadata. With options present, they are stored as given. OCR_FUNCTION must equal funcType's value. The result version must follow isResultV3Supported(): V3 when true, V2 when false. The input buffer must still be set on the same request.